The network-type helper is named `getNetworkType2`, and the device-id helper is `DeviceInfo.getDeviceId2`. Neither name says what the method returns, and the trailing "2" hints at an older variant that is not there. Callers should be able to read these names plainly, with behaviour unchanged.

`getNetworkType2` returns 0 when there is no connection, 4 for WIFI, 1 for MOBILE through a proxy host, and 3 or 2 for fast or slow MOBILE without one. Every other connected type also returns 0. `isNetworkConnected` relies on that contract by testing for a non-zero result. Nothing about this needs to change. Only the "2" suffix is confusing, so I am renaming the method to `getNetworkType` and leaving its body alone. I am not adding a deprecated alias, because keeping two names for the same thing would bring back the same ambiguity.

The same cleanup applies to `DeviceInfo.getDeviceId2`, which becomes `getUdid`. Its value is computed once and then read back from prefs. Callers in `UrlConfig` and `BaseRequests` (the udid, UUID, sn and IDFV fields, and the `== 4` WIFI flag) have to be updated in the same step, and other call sites still need a search.

A test should check that the values stay the same: `isNetworkConnected` is true only for connected WIFI or MOBILE, and the udid stays stable across calls.